When a home novel activity item in a list is shown once with empty data, its base view collapses. If that view is later recycled and bound with real data, it stays collapsed and the content is hidden. Items bound with valid data should always show at their normal size.

The bind method has an early-return branch for the empty case. There it changes baseView's layout params and calls setLayoutParams before returning, probably setting the height and margins to zero so the item takes no space. The normal path never undoes this. Because list items are recycled, a view that was bound once as empty keeps the shrunken params when it is later bound with a real bean. That is why the item shows up collapsed.

I'll record baseView's height and bottomMargin, as the layout inflates them, in two fields during construction, right after findViewById. Then, at the start of the normal bind path, I'll write those values back and call setLayoutParams. Hard-coding the values would drift from the XML, so reading them from the inflated params keeps them in sync. I restore only the fields I think the empty branch changes; I still need to check whether it also touches topMargin or other params. A test should bind an empty bean and then a real one to the same view, and check that height and bottomMargin match the inflated values.